When a tool call goes through client approval, the id the client sees in the approval request does not match the id on that call's audit entry. Each audit record gets a fresh random id, so the "approved", "rejected" or "timeout" entry cannot be tied back to the request the user answered. Calls that never need approval also get ids unrelated to anything else. Each tool call should have one id that appears on its approval request, if there is one, and on its audit entry. That way a client or reviewer can follow a single call from request to decision.

Today the filter works out the risk and a summary for each tool call and then goes down one of several paths: rejected for privilege escalation, auto_approved when the autonomy level does not require approval, trusted when the tool is on the trust list, or a round-trip to the client through requestApproval. requestApproval makes its own 8-character id from a random UUID. It stores the pending future under that id in pendingApprovals and broadcasts it, and the client echoes it back in tool_approve. recordAudit then makes another random 8-character id of its own. So an approved call has two unrelated ids, and the id in the audit entry never matches the one the client acted on.

The cause is simply that the id is made in two places. The fix is to make it once, early in the filter method next to risk and summary, and pass it down. requestApproval takes it as a parameter and no longer makes its own. recordAudit takes it too and drops its own UUID call. Every recordAudit call site then passes the same toolCallId: the rejected branch, auto_approved, trusted, and the approved, user-rejected and timeout outcomes inside requestApproval. The comment that explains the id format moves to the place where the id is now made. The one in requestApproval shrinks to the note that the client must echo the id in tool_approve.

Another option the code suggests is to keep making the id inside requestApproval and have only its audit calls reuse it, leaving recordAudit to make ids for the other paths. I'd rather not. The audit entries for rejected, auto_approved and trusted calls would still get ids made somewhere else, and recordAudit would need two ways of working. Making the id once per call and always passing it in is simpler: every audit entry for a call carries the id the filter assigned to that call. Paths that never reach the client still make one UUID per call, as they already did in recordAudit, so this adds no cost.

Some edge cases. The timeout path runs inside the catch, and toolCallId is in scope there because it is now a parameter, so the timeout audit matches the broadcast id as well. The id is still the first 8 characters of a UUID. So I'm not changing how likely collisions are in pendingApprovals, only where the id comes from. The registration order stays the same: the entry goes into the map before the broadcast, so an immediate reply still finds it. Nothing about which branch runs, or what it returns, changes.

recordAudit is private and requestApproval is private, so their signatures can change without touching callers outside this class. I should still check how the audit service and the WebSocket push inside recordAudit use toolCallId. The field should probably keep its name and type, since it is still an 8-character string. Clients that already try to correlate tool_approve with audit events should start to see matches, but that needs a look on their side rather than an assumption.

A test should drive a call that needs approval, capture the id in the approval request, approve it, and assert that the audit entry pushed for the "approved" decision carries the same id. The same test should cover rejection and timeout, checking that the "rejected" and "timeout" entries reuse the request's id. It would also help to assert that two separate calls get different ids, so the id isn't accidentally hoisted to a field shared across calls.